When the head-to-head screen gets the same match again through setMatch, it discards the page it already fetched and requests it again. This causes needless network traffic and a reload the user can see. The already-loaded page should be shown again for that match. A different match should still trigger a fresh fetch.

Right now setMatch always builds a new HeadToHeadModel from the match and a null H2HPage. The comment there says it plainly: the check at the end finds no modules and fetches again, and any earlier page is thrown away. So rebinding to the same match, for example when the parent pushes an updated Match object with the same id, wipes the loaded content and goes back to the network. I'll read the current this.model before replacing it. If it exists, has a non-null match, and that match's getId() equals the incoming match's id, I reuse its getModules() as the page. Comparing ids rather than object identity matters, because updated match objects are probably new instances.

I'm not keeping the whole old model, because the new Match still has to replace the old one. Only the page carries over. The old model might have null modules, and then we fetch as before. The check that a request is already running stays as it is.

Tests should cover three cases. Calling setMatch twice with the same id after a page has loaded should issue no second request and show the cached modules. A different id should fetch. Calling it on a fresh fragment with no previous model should fetch.